When a logical interface address's name text reaches the SAX handler in more than one chunk, the parsed address is cut short. Only the first piece is kept. The full name text should be captured and trimmed, so addresses parse correctly however the parser splits the character data.

Right now `characters` builds `addrValue` from the first callback after `<name>` inside an address, trims it, and clears `foundName` on the spot. SAX parsers may split one text node across several `characters` calls, for example at buffer boundaries or around entity references. Because the flag is already false, any later chunks are dropped and the address comes out truncated. The third argument is a length, and the code already uses it that way, so the substring itself is fine.

My fix is to stop clearing the flag in `characters` and append each chunk to `addrValue` instead. In `endElement`, when `name` closes while `foundName` is set, I clear the flag and trim the value there. Trimming has to wait until the end, because trimming each chunk would eat spaces that sit in the middle of the name. This depends on `addrValue` starting out null, which the existing reset after an address closes already does. A test should feed a name split across several `characters` calls, with whitespace at the edges and at a chunk boundary, and check that it comes back whole and trimmed.